When a sender channel is built with null signaling, the constructor refuses it but the channel stays registered for connection closes. On logout that leftover channel can break close delivery to the other listeners. Every listener should still hear the close, and an unrelated idle chat should stay untouched.

Today VideoSenderChannel.getSignalingListeners reads straight from videoSignalinglistener. A channel whose init refused null signaling never gets that listener, yet it still hears connection closes. Handling the close therefore probably throws a NullPointerException on the thread that walks the listeners, and listeners after it may never be told. The fix on the channel side is to fall back to the base class's empty signalingListeners when the listener is null. I prefer that to unregistering the refused channel, because the refused object simply answers "nothing to notify" and the close handling needs no special case.

This test has to reproduce the scenario. It constructs VideoSenderChannel(null) and expects IllegalArgumentException. It then creates an idle QBVideoChat before logOut and checks that the existing chat still receives "" in onClosed. Polling for that close is not enough, because other listeners may still be pending on the same thread. So I record the thread that runs onClosed in a volatile field and join it with a timeout. Only after that do I assert that the idle chat is still INACTIVE.